AppStartInfo can say whether this is a first install or the first start of the current version, but it has no notion of time. The app config handed to other layers should report when the app was first started after install and when the current process started. That lets those layers reason about install age and session start.

Today, update() reads the last version code from the "bb_app_start_info" preferences and derives firstInstall and firstStartCurVersion from it. It then writes the current version code back and sets updated to true. Nothing about time is kept. AppConfig now exposes appFirstStartTime and appStartTime through AppStartInfo.getAppStartInfo(), so this class needs to supply both values.

I'll capture startTime once, inside update(), from System.currentTimeMillis(). Because update() runs only once per process, that value stands for this process's start. For the first start I'll read a stored long and fall back to startTime when none is stored, then write it back in the same editor as the version code. The first start persists the current time, and later starts keep the old value. I considered deriving the time from firstInstall instead, but that breaks on upgrades from builds that had a version code stored and no timestamp. The fallback covers that case; on such devices the first start time is probably the first launch of this build. Both getters call update() first, like the existing ones. A test should pin down that the stored first start time survives a second process start, while startTime changes.